The overall applicability table fails when a row has an altitude range where only one bound is set. Rendering the Low FL or Upper FL column for such a row throws a NullPointerException instead of showing an empty cell. A missing bound should display as blank, the way an out-of-range value already does, so the table stays usable.

In getValueAt, columns 9 and 10 build their value from rowObject.getAltitudeRange(). The code checks the range itself for null, but then calls getMin().getValue() or getMax().getValue() straight away. An altitude range can probably have only a lower or only an upper limit. In that case the missing bound is null and the comparison throws while the cell is painted or sorted. Out-of-range values already map to null. For the Low FL cell that means anything outside 0 to below 999, and for the Upper FL cell anything outside above 0 up to 999. A null bound should end up the same way.

The smallest fix is to add a null check on getMin() and on getMax() in each ternary, placed before the value comparisons so short-circuiting protects the getValue() calls. Pulling the bound into a local would read more cleanly. Still, keeping the existing one-expression form keeps the change narrow and leaves the displayed ranges untouched. A test should cover a range with a null min and a valid max, and the reverse. Each should give null for the missing side and the F value for the present side. The existing boundary cases, 0 and 999 on each column, should stay as they are.